In the dimension-label drawing code of WallBaseView, the local variable holding the measured label width plus 4 px has the opaque name ref2_4. It says nothing about what the value means, which makes the threshold check and the dimension-line endpoints hard to read and maintain. It should get a descriptive name, with drawing behaviour left exactly as it is.

The value is computed once as widthRef, the text width from paintFont.measureText(strLength), plus 4. It is used in three places. First, it gates whether non-object labels and the dimension lines are drawn, through the condition that length minus the value exceeds 8. Second and third, its half, negated and positive, marks where the two horizontal segments at offset stop on either side of the text. So it is the text width with padding, which is the gap the lines leave for the label. The name ref2_4 is unclear and hides that meaning, even though the comment above the check already describes it as the text plus 4 px. Renaming it to paddedTextWidth lets the condition and the line endpoints read like that comment.

This is a pure rename. Every use sits inside this block, so I only need to replace the declaration and its three uses. The arithmetic, the 8 px threshold, and the canvas save and restore stay untouched. I considered pulling the 4 px padding into a constant, but that goes beyond the readability fix. No new tests are needed. Any existing rendering or snapshot test of the dimension labels should pass unchanged, which is what shows behaviour did not change.